The network helpers name their locals poorly. The parsed response body is called `oneObject`, and the string from the error body's "message" field is called `message2`. These names say nothing about what the values hold and make the shared response handling harder to read. I'd like clear names used the same way in every helper, with no change in behaviour.

In XNGroupInfoHelper's success branch (`what == 1`, code 200), the body is parsed into a JSONObject named `oneObject`. It is logged through LogUtil.e and then fed back as a string into Gson to build an XNGroupInfoModel. In the non-200 branch, the "message" field is read and converted to a string named `message2`, which then goes into the toast with the response code in parentheses. `oneObject` suggests there are several objects, and `message2` reads like a leftover. I'll rename them to `json` and `errorMessage`. Neither name clashes with anything in scope, and every use sits within a few lines, so this is purely local.

The same block is copied into XNGroupHelper, XNGroupMemHelper, XNGroupByUserHelper and the `what` branches of XNFollowHelper. They need the same renames, or the names drift apart again. I'm deliberately leaving logic alone. That includes the callback being called a second time with null when it throws, the double parse, and `get("message")` throwing rather than returning null. A test only needs to confirm the toast text and callback results are unchanged.